While casting a story's video, the on-screen label says "Casting on" followed by the raw casting status rather than the device name, which is confusing. Separately, setting up the video player can fail when the inline player helper is missing, and a leftover player reference survives after the view is destroyed.

The casting label is built with String.format("Casting on %s", castingStatus), so the user sees a status value where a device should be named. I want it to read deviceName instead. The visibility logic stays as it is: a null status still hides the label, and bringToFront still keeps it above the player. I also need to update the comment so it says the device name is shown. I should check where deviceName is assigned, probably in the cast session callbacks, so it is current when this runs.

In the player setup path, inlineExoPlayer may be null when createPlayer runs, for example after the view is recreated. Creating an InlineVideoPlayer lazily there is the least invasive fix. In onDestroyView I also clear vdoPlayer so a stale view is not reused or leaked. A test should check the label text against a known device name and check that setup works when the view is recreated.